On the message push settings screen, the binding matches its variables (the settings bean, the click listener and the checked-change listener) against ids taken from an unrelated constants class, not the data-binding ids the rest of the app uses. Callers that set these variables through the standard ids can be turned away, change notifications go out under the wrong ids, and the whole-object check may not match. The screen should accept its three variables, report changes and refresh its switches using the same ids as every caller and listener. Other binding classes have the same mismatch and should agree too.

Right now ActivityMessagePushBindingImpl decides which variable it is being handed by comparing variableId with fields on LevelConstants: messagePushSettingBean, onClick and onChecked. Its setters announce changes with notifyPropertyChanged using those same constants. The two change handlers, onChangeMessagePushSettingBean and onChangeTipsLayout, set their dirty bits (0x1 and 0x2) only when fieldId equals LevelConstants._all. Nothing links LevelConstants to the data-binding id table. Code that calls setVariable with the BR ids can therefore get false back and leave the bean or listeners unset. Property-change callbacks listening for the BR ids may never fire. The included tip layout, whose notifications come in with its own module's _all, may never mark the binding dirty.

The fix is to take every id from one source: the BR class of the module that owns this layout, com.fenvatia.haoqing.messagepush.BR, in place of LevelConstants. I could instead give LevelConstants the BR values, but that keeps two tables that can drift apart again, and it does nothing for the other binding classes, which each point at a different one-off class (BindingVariableIds, BindingVariables, AbstractBodyDetailFragment). I use the owning module's BR, not com.fenvatia.haoqing.base.view.BR, even though R comes from base.view. I expect that module's BR to cover the ids of its dependencies, so it should also serve the included tip binding, but this still needs a check.

The logic itself does not change. setVariable still falls through to returning false for an unknown id, the dirty bits and their masks stay the same, and only a whole-object notification marks the bean dirty. A notification for a single property is still ignored, as the comment says. The same change is needed in the login, rope-skipping and other-login-way bindings. ViewSystemNotificationTipBindingImpl also compares its onClick setter against a "context" id, which is plainly the wrong name. ActivityThemeSkinCenterBindingImpl checks a LiveData change against BR.launchingVisible where it should check _all. I will also look for any other references to LevelConstants or the other ad hoc id classes so none are left behind.

A test should show that setVariable with BR.messagePushSettingBean, BR.onClick and BR.onChecked returns true and stores the value, and that any other id returns false. A callback registered through addOnPropertyChangedCallback should receive the BR id when each setter runs. A change reported with BR._all for the bean or the tips layout should set the matching dirty flag, and one with any other field id should return false.